The image-preview callback property on the home list adapter, and on its siblings, is misspelled as `picInerface`. Every screen that wires up the large-picture dialog has to repeat the typo, including Java callers through `setPicInerface`. It should be spelled `picInterface` everywhere so the API reads correctly and is easy to find. The loop in the picture-binding code can also be tidied.

Right now HomeListAdapter exposes `picInerface: PicInterface?`. The click handler in the bound row calls `picInerface!!.showPic(...)` with the path taken from `listData[position].pics[index]`. It does not read the path from `picList`. Renaming a public Kotlin property also renames its Java accessor, so every caller has to change together. That means the assignments in FindActivity, CollectListFragment, ShopeListFragment and HomeFragment, and `setPicInerface` in ShopListJavaFragment. CollectListAdapter has the same misspelled field, so I fix it too for consistency. I want a clean rename with no compatibility alias, because only app code refers to the old name.

In the same method I drop the `picsSize` temporary and iterate `0 until pics.size` directly. The behavior stays the same because the range reads `pics.size` once, just as the temporary did. Nothing functional should change. The check is that the project compiles, since any missed caller fails at build time. Tapping a thumbnail should still open the picture dialog with the right path.